SwipeTouchListener calls the AndroidX view-compat helpers through one- and two-letter names: q, v, w, and methods such as n, a and b. Someone reading the swipe-to-dismiss code cannot tell which call moves the row, which fades it, which sets the duration and which one fires when the slide-out finishes. The wanted outcome is that SwipeTouchListener uses the real, readable AndroidX names, the same as the neighbouring classes now being cleaned up. Swipe behaviour must stay exactly as it is: the same translation, alpha, duration and dismiss-after-slide ordering.

Right now the listener reaches AndroidX view code through q, v and w imported from androidx.core.g. When a swipe counts as a dismiss on ACTION_UP, it calls q.n(downView) to get an animator, then chains b(±viewWidth), a(0.0f), a(animationDuration) and a(new w(){...}). The override b(View) in that listener calls animateDismiss. Because a(...) is overloaded three ways, the alpha, the duration and the listener calls are told apart only by argument type. That is the main reason the code is hard to read.

Matching on meaning, q.n is ViewCompat.animate. On the returned animator, b(float) is translationX, a(float) is alpha, a(long) is setDuration, and a(listener) is setListener. The static q.a(view, float) used while dragging is setTranslationX, and q.b(view, float) is setAlpha. I can check this in the reset loop for pending views: q.b(view, 1.0f) restores full opacity and q.a(view, 0.0f) restores zero offset. It also fits the drag formula, where the value 1 - 2·|deltaX|/viewWidth, clamped to 0..1, goes to q.b and is plainly an alpha. w is the adapter class that is subclassed anonymously, so it maps to ViewPropertyAnimatorListenerAdapter, and its callback b(View) maps to onAnimationEnd. v is the type used in the null casts, so it maps to the ViewPropertyAnimatorListener interface.

I keep ViewCompat and do not switch to View.animate() or the framework setters. That change would be a behaviour change and would go beyond a rename. The other files in this batch follow the same rule: they swap in the library's real names, such as LinearSnapHelper.findSnapView, OnViewChangedNotifier and GravitySnapHelper, and apart from making the findSnapView parameter in AttachmentAwareLayoutManager non-null, they change nothing else. The cast `(ViewPropertyAnimatorListener) null` has to stay in the "animate back" and ACTION_CANCEL paths. It clears any listener left over from an earlier dismiss animation. Without it, a recycled row could later fire animateDismiss by mistake.

The edge cases are about what must not move. The dismiss listener must still subclass the adapter and override only the end callback, so the collapse starts after the slide-out and pendingAnimations is balanced by the decrement later. The branch on swipeRight and the sign of viewWidth stay as they are. The null check on downView in the cancel path stays as it is. In the end-of-collapse loop, alpha is still reset before translation, as it is now.

A test should pin down the observable results. After a drag of deltaX, the row's translationX equals deltaX and its alpha equals the clamped formula. A released non-dismiss swipe animates back to translation 0 and alpha 1, with no listener attached. A dismiss swipe ends at ±viewWidth with alpha 0 and then calls the dismiss callback only once the animation has ended. The remaining call sites in the project that still import androidx.core.g probably need a look as well.